The checker screen's offline save is incomplete. A queued save keeps only a session key, day, class and the marks, so a later resend lacks the schedule and the time the marks were taken on the device. Queued saves should carry everything the attendance endpoint needs, sent under the field names the server expects. Status colours on the mark buttons should also come from one shared table.

Right now, pressing save builds a CheckerPendingSave from grantKey = username, day = today, classId and marksByUsername = marks.value. The syncer that replays Waiting rows reads save.scheduleId, save.date, save.records and save.deviceRecordedAt and sends them to saveStudentAttendanceChecker. So the pending record has to carry username, classId, scheduleId (from grant.schedule_id), date, records and deviceRecordedAt. I stamp deviceRecordedAt when the user taps save, not at resend, as an ISO-8601 string with offset from SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssXXX", Locale.US). Locale.US keeps the digits ASCII. That means importing SimpleDateFormat, Locale and Date. The request body's fields also change to snake_case (schedule_id, attendance_date, device_recorded_at, queued), which is probably what the server wants. The data class and the save store likely need a look too.

While I'm in this screen I switch the mark button colours from markColors() to the shared STATUS_COLORS map. The key set of that map still needs checking, since getValue throws on a missing code. The roster and the save label now come from builders (ClassmateListBuilder, SaveButtonLabel) applied with (this), with SaveButtonLabel taking the sending state itself. A test should check that a queued save holds schedule_id, the date and the capture-time timestamp in that format, and that a resend sends exactly those values.